The result dispatcher that routes callbacks for many presenters no longer builds. It still refers to the old store action type, an old disposable type, an old consumer interface, an old preconditions helper and an old holder of default Rx callbacks. The rest of the app has moved to a single store action type, RxJava's own disposable and a shared Rx defaults holder, and it already names that holder in one subscribe call without importing it. Please bring the dispatcher in line with the rest of the codebase so it compiles, with every dispatch case behaving exactly as it does today.

Today the dispatcher is one large switch. Each case casts its target to a concrete view model or activity, builds a store action through one of the action factories, such as pinCodeActions, accessibilityActions, channelActions, deviceActions, profileActions, profileDataActions, languageActions or householdActions, and passes that action to store.actions.accept. The local variables holding those actions are typed Action2 from the store package. The class also implements ErrorConsumer, Consumer, Predicate and several adapter listener interfaces. The channel-update subscribe call passes RxFunctions.CHANNEL_UPDATE_ERROR for the error callback, but FunctionDefaults.EMPTY_ACTION and FunctionDefaults.EMPTY_CONSUMER for the completion and subscription callbacks.

The problem is that these names are out of step with the rest of the project. The neighbouring files I am touching show the pattern. Store actions are now typed Action, and in another place code that used StoreAction now uses Action. Disposables come from io.reactivex.disposables.Disposable. The empty callbacks and error consumers live on ji.RxFunctions. In this file RxFunctions is already used for the error argument, yet there is no import for it, and the defaults still come from rxhelpers.FunctionDefaults. This file is stuck halfway through that move.

My fix keeps every type reference consistent. Store actions use store.Action everywhere. Disposable comes from the RxJava package. Preconditions comes from xj. The consumer interface the class implements becomes hi.f_2, which the content-folder fragment already uses for its onError and onSubscribe callbacks. I will take EMPTY_ACTION and EMPTY_CONSUMER from RxFunctions, next to CHANNEL_UPDATE_ERROR, so the last three subscribe arguments come from one holder. The names xj, hi, ji and f_2 are unclear, but other code already depends on them, so matching them is the least surprising choice. I could add a local alias or keep the old types as thin adapters, but that would leave two parallel sets of names in use. I would rather finish the move in one go.

There is one edge case to watch. The class must still satisfy whatever method f_2 declares. If its single abstract method has a different name or signature from the old Consumer, the existing accept-style implementation, which is presumably further down the file, will need renaming. I need to look at that before assuming the implements line is the only edit. The same applies to callers that pass a ResultDispatcher where a Consumer was expected. Those call sites probably now expect f_2 too, but they still need checking. The action factories must also return the Action type. The other files suggest they do, but I will confirm each factory method called here.

Other files in the same move are being updated alongside this one: the management fragment, the event activity and the content-folder fragment. I should also search for any leftover imports of store.Action2, rxhelpers.FunctionDefaults, functions.Consumer and the old disposables package. Once nothing refers to them, they may be safe to delete.

For tests, the build passing is the main signal. Beyond that, a test should drive a few representative cases, such as the pin-entered case, the recommended-versus-all-channels branch on recommendedChannelCount() > 0L, and the profile update cases that dispatch two actions. It should assert that the same actions reach store.actions in the same order. A check on the channel-update subscription should confirm that the empty completion and subscription callbacks still do nothing and that the error path still goes to CHANNEL_UPDATE_ERROR.